The fixture classes used by MapFixtures4 now name their population methods after the map each one builds. Ordinal names like fillFirstMap or fillThirdMap said nothing about the contents. MapFixtures4 still calls the old ordinal names, so it no longer matches those classes. Its four populate methods should call the descriptive names instead, and each group should still fill all of its maps.

Each populate method in MapFixtures4 creates one fixture object and calls its ordinal fill methods in a fixed order. SettingsGroupOne keeps fillFirstMap and fillSecondMap, but its third method is now fillLinkedMap, which builds a LinkedHashMap behind an AbstractMap type. SettingsGroupThree now starts with fillIdentityMap. SampleDataTables5 and SampleMapFixtures move to a populate-prefixed scheme: populateNames, populateLabels and populateCodes on one, and populateHashtable, populateIdentityMap and populateTreeMap on the other. Every old call has to map to the method that now builds that map. Otherwise the build breaks or a map is silently skipped.

I am renaming the call sites, not adding forwarding methods with the old names to the fixtures. Aliases would keep the meaningless names alive. The same renaming is going on in MapLoader and LookupTables41. I keep the number of calls per group the same and make no change to what the fixtures insert. I still need to check that each target name really exists on SampleDataTables5, SampleMapFixtures and SettingsGroupThree with the right signature. A compile, plus a test that runs each populate method on default field values, should pin down that every group still fills all its maps.